When the system recreates QuestionHopeFragment, for example after process death or a configuration change, its hope list is lost. The fragment then has no data. A recreated fragment should show the same list from HopeDataManager that it was built with, and toggles should still land on those shared entities.

Today getInstance only assigns the passed list to the hopeList field. A fragment the system rebuilds through the no-arg constructor therefore has a null hopeList, and probably crashes or shows nothing. Some sibling fragments solve this by putting their data in the arguments as a Serializable. That would not work here. The doc says the list is kept as given, not copied, so toggles reach the caller's entities. Serializing would hand back a copy and break that. The list is always one of HopeDataManager's two lists. So I store only a boolean saying whether it is the want list, decided by reference equality with getWantList(). In onCreate I look up the matching list again.

One edge case: any list that is not the want list maps back to getHopeList(). Callers passing some other list would get the hope list after recreation, and that is worth checking. A test should recreate the fragment and check that hopeList is the same instance HopeDataManager returns.